The CO/smoke sensor notification presenter still uses the old logging utility. The rest of the app is moving to the shared app logger and its short debug call. The presenter is also tied to its own dedicated view and presenter interfaces instead of the shared notification-settings contracts. Move it onto the shared logger and contracts so there is one logging path and one notification-settings abstraction. Its querying and result handling should stay exactly as they are.

Today CoSmokePresenter extends BasePresenter<ICoSmokeView> and implements ICoSmokePresenter. Its constructor takes an ICoSmokeView and passes it to super, and every callback reads it back through getView. In the query subscriber it logs the "query CO smoke sensor request" result through LogUtils.d. Meanwhile other callbacks log through AppLog, and those calls are being switched from AppLog.debug to AppLog.d. I'll swap the import to app.log.AppLog and call AppLog.d, keeping the message text as it is. I'll retype the class to BasePresenter<NotificationSettingsView2> and NotificationSettingsPresenter, and change the constructor parameter to match. I'm doing a straight retype rather than adapting the old interface onto the new one, because a wrapper would keep both contracts alive, and ending that split is the whole point.

The behaviour must not move. The local query still starts before the network check, so it runs offline too. Success still means reCode equals "200" compared from the literal side, so a null reCode still counts as failure. Some things still need a look. getCosmokeNotifactionInfo has to be declared on NotificationSettingsPresenter, or its @Override breaks. Every method the callbacks invoke on getView must exist on NotificationSettingsView2. Whoever constructs this presenter must now pass a view implementing that type. A test should check that the presenter builds with a NotificationSettingsView2, routes a "200" reply and a null-reCode reply to the right view callbacks, and still logs the result.